In the debug detail screen, the Umeng push section keeps the device token in a local named `logMsg`, which reads like a log message and hides what it holds. The location callback also uses a needless safe call on `list`. Clean both up so the code reads clearly, without changing behaviour.

In the push branch (case 3), I read `UmengUtils.deviceToken` into a local called `logMsg`. That value is then used twice: as the value of the "友盟的DeviceToken:" row, and as the fourth argument of the empty-labelled row that follows it. The name suggests a log string, so a reader has to trace back to see it is the token. I'll rename it `deviceToken`. It is local to this branch, so nothing outside needs to change, and both rows keep getting the same value in the same order.

In `locationSuccess`, `list?.apply` uses a safe call. The other branches call `list.add` directly, which suggests `list` is probably a non-null property, so the `?.` is just noise and may be raising a compiler warning. I'll use a plain `.apply`. I should confirm the declaration is non-nullable before I drop it. Behaviour stays the same, including the extra rows a repeated callback appends, so no new test is needed beyond the screen still building and showing the same rows.